The test helper that opens a family's page treats it as ready once the family name shows. The member count and the rows for one's role arrive from a separate answer, so tests can inspect a half-drawn page and fail at random. The helper should wait for both.

Today `page(fid)` builds a `FamilyActivity` with the fid extra, sets it up and makes it visible. Then it idles through `StandIn.idleUntil` only until `tvFamilyName` has text. The page is drawn by two separate answers, though. One fills the title. The other, probably a different query, sets the member count in `tvMember` and builds the rows that depend on one's role. When the title answer lands first, the helper returns while `tvMember` is still empty. Any test that then checks the count or the role rows races the second answer.

The fix is to make the idle condition require non-empty text in both `tvFamilyName` and `tvMember`. I use the member count as the signal for the second answer because that answer sets it together with the role rows, so its presence means those rows are in place too. A fixed extra idle or sleep would be fragile. Waiting only on the rows would depend on the layout. I add a short comment naming the two answers so the double condition doesn't look arbitrary. Nothing else needs to change; the tests that call `page` should simply stop flaking.